The two places that request the Bluetooth headset profile proxy in the call screen activity pass the activity context in a different, fully qualified form from the surrounding code. This makes them read as if they sat inside an inner class, which is confusing. The wanted outcome is the same behaviour with a consistent, plainer way of passing the context.

Both calls to bluetoothAdapter.getProfileProxy pass CallFrameGUIActivity.this as the context. Right next to them, the same methods pass plain this to new BluetoothProfileListener, new ResumeBluetoothProfileListener and Toast.makeText. That only compiles as intended because this already refers to the activity there, so these calls are not inside an anonymous or inner class. The qualified form therefore resolves to the same object and adds only noise. It also suggests a nested scope that doesn't exist, which could mislead whoever next edits this block.

I'll switch both calls to plain this and not the other way around. Qualifying every neighbouring use would spread the misleading form rather than remove it. Nothing else needs to change: the listener classes, the HONEYCOMB version checks and the isEnabled branches stay as they are. The one risk is that either call sits inside a nested class, where this would change meaning, so I'll confirm the enclosing scope before editing. Runtime behaviour is identical, so no new test is needed. It just has to compile, and the existing Bluetooth toggle and resume-reconnect paths should still get the headset proxy.